The pay cart screen toggles its full-page loader with its own inline observer, while the shared CallbackObserver dispatcher has a branch for this fragment that still targets a progress view the binding no longer seems to use. Loader handling should live in one place and drive the real loadingView. Behaviour stays the same: shown and started while loading, hidden and stopped otherwise.

Right now `ZomatoPayV3CartFragment` observes `viewModel.loadingLD` with a lambda. When the value is `true` it makes `binding.loadingView` visible and calls `startLoading()`. Otherwise it hides the view and calls `stopLoading()`. CallbackObserver already has a branch that casts its target to this fragment, but that branch uses `progressView` and `startProgress`/`stopProgress`, which probably no longer match the binding. So two copies of the same logic have drifted apart. I'll point that branch at `loadingView` with `startLoading`/`stopLoading` and have the fragment pass `CallbackObserver(this, 9)` in place of the lambda. That keeps this screen consistent with the other screens that use the dispatcher, and leaves no second copy to fall out of date.

I still need to confirm that index 9 selects this fragment's branch. The old lambda treated null as "not loading". The branch tests `data` directly, so I should check how it handles a null emission before assuming the two behave the same. The touch-blocking listener on `loadingView` stays as it is. A test should pin down that emitting true shows and starts the loader, and that false, and null too if LiveData can hold it, hides and stops it.